The view class hardcodes the temporary working directory name "grc_temp_dir" in three places: where it is created for GUI conversion, where it is created for command-line conversion, and where it is deleted when the window closes. It also hardcodes the project file version as 3 and 28 in two save paths. When the version or the directory name changes, every copy has to be found and edited by hand. Any missed copy means saved projects carry a stale version, or the cleanup deletes a different directory than conversion uses. Each value should be defined once at application level and used everywhere.

Right now the view builds `new File("grc_temp_dir")` separately in the windowClosed listener, in the GUI conversion setup, and in the command-line path near `commandLineCompareFontFilters`. Creation and cleanup only agree because the three strings happen to match. Saving a project also calls `projectConfig.setMajorVersion(3)` and `setMinorVersion(28)` in two places: the save routine that also updates `statusMessageLabel`, and a second routine that saves to `projectFileName`. Both save paths have to stamp the same version, and the comment there says the version is written on every save, so it ends up in the saved file.

I'm putting these values on `GraphicsResourceConverterApp` as constants (TEMP_DIRECTORY, MAJOR, MINOR) rather than as private fields in the view. The application class is the natural owner of the product version, and other code, such as an about box or a loader that checks versions, can probably read the same values. I still need to check whether anything else in the project hardcodes "grc_temp_dir" or 3 and 28. The values themselves have to stay exactly the same: the directory must still be "grc_temp_dir" so existing leftover directories get cleaned up, and the version must stay 3 and 28 so saved files don't change.

For tests, I want to pin down that saving a project through either path writes major 3 and minor 28. I also want to check that the conversion paths create a directory named "grc_temp_dir" and that closing the window deletes that same directory.